Banner ads and other embedded web pages in the app get hidden, or their loading dialog closes, whenever any single sub-resource fails to load. A missing image, script or tracking pixel is enough. Each such failure is also logged as a "Banner ad error". Only a failure of the page itself should trigger this handling. Today, ads that render fine vanish and the error numbers are inflated.

In this activity, three WebViewClient callbacks react to any error. The onReceivedError handler for the page that uses prgDialog dismisses the dialog, and probably runs the rest of its error path. The banner ad client's onReceivedError and onReceivedHttpError both track "Banner ad error" with code P0099 and then act on wvBannerAdContainer, probably hiding it. The WebResourceRequest variants of these callbacks fire for every sub-resource, not only the top document, so one broken iframe asset or third-party pixel counts as a failure of the whole ad or page.

The simplest fix is to return early unless request.isForMainFrame() is true. I put the check right after the super call in each handler, so tracking, dialog dismissal and hiding all happen only for main-frame failures. The same pattern is needed in the other fragments and activities with similar clients. A test should load a page whose main document succeeds but one sub-resource returns 404. It should check that the banner stays visible and nothing is tracked, and that a main-document failure still hides it and tracks P0099.